On the second page of the license fee report, pressing Tab through the two short rows of amount fields on the right side (around the 415 and 434 rows) jumps around. Focus lands on the bottom-right box before the top row, and two boxes share the same tab position. Tab order should follow reading order: left then right on the upper row, then left then right on the lower row.

There are four fields in LicenseFeeReport: a narrow 38-wide box at x 621 and a 72-wide box at x 663, on rows y 415 and 434. Right now the lower-right box (663,434) has tab index 350, the upper-left has 400, and both the upper-right and lower-left have 410. So focus reaches the lower-right box first. After that the order between the other two 410 boxes is probably decided by something other than layout. The duplicate 410 is the clearest bug, and the 350 is out of place next to the rest.

I'm reassigning all four indices instead of nudging one, so the block reads in order. The upper row gets 330 and 340, the lower row 400 and 410. Upper-left to 330, upper-right to 340, lower-left to 400, lower-right to 410. No two fields end up sharing an index. I still need to check that no other field on this page already uses 330 or 340, and that whatever sits just before and after these fields in tab order still fits around the new values. Otherwise I'd only be moving the conflict. A test should tab through the page and check that these four fields take focus in that order, with no duplicate indices on the page.